The activity result handler mislabels the request codes it tracks. Some variables and parameters call them "result codes", even though they are the codes handlers are registered under and looked up by, and `removeHandler` already calls them request codes. This invites confusion with the result code an activity returns, such as OK or cancelled, and makes the class harder to follow. The naming should consistently say "request code", with no change in behaviour.

Today `addHandler` takes an `int resultCode` and uses it as the key in `handlerMap` and as the entry in the given receiver's list in `objHandlerMap`. That list is already called `requestList`. `removeHandler` takes `requestCode` for the same value, and `unregister` loops over a local called `resultCodes` and passes each one to `removeHandler`. So one concept has two names in one class. That is worse than cosmetic, because on this platform a "result code" is the status an activity returns, not the number a caller uses to pick a handler. A reader could fairly assume handlers are keyed by that status.

I will rename the parameter and every use of it in `addHandler` to `requestCode`, and the local in `unregister` to `requestCodes`. Adding a comment would leave the wrong word in the code, so renaming is the better fix. The logic stays exactly as it is. The removals still use `Integer.valueOf` so that `ArrayList.remove` matches by value and not by index. The same-receiver re-registration path and the loop that strips the code from other receivers' lists are untouched. `addHandler` is private, so no caller outside the class needs to change. Nothing new needs testing, but any existing tests for replacing a code and for `unregister` should still pass unchanged.